The recent-search card's generated binding does not line up with the standard data binding adapters that the other binding classes in the module use. It should fill the card's title text through the standard adapter so the card builds and shows its title, as the other cards do.

The binding currently imports a custom `TextBindingAdapter` from `com.albenia.android.framework.binding.adapter` and calls `setTextFromHtml(txt, titleHtml)`. That call happens after it applies the compound drawables and attaches `SearchClickCardAndroidViewViewOnClickListener`. The `BR` and `R` imports come from `com.albenia.framework`, a different package from the adapter. That adapter probably does not resolve in this module, and that still needs a look. I could restore a custom HTML adapter or call `Html.fromHtml` inline. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, because every other text binding nearby already goes through it.

The catch is that `setText` takes a `CharSequence` as it is. If `titleHtml` is a raw `String` containing markup, the tags would show literally, so I need to check its type and where it is produced. A null `titleHtml` should just clear the text. The related binding classes fix mismatched setters in the same way: rating bars move to `RatingBarBindingAdapter.setRating`, the compare checkbox moves to `CompoundButtonBindingAdapter.setChecked`, and `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`.

A test should bind a model with a title and assert that `txt` shows it and has the click listener. It should also bind a null model and assert that `txt` has no listener, as the code's own comment says.